In the SD-card record list screen, several private methods have names that have nothing to do with what they do. The method that builds the strip of selectable days is called initTitleBar. The method that restarts the record query from page 1 is called createPhotoFile. The method that fetches one page of records is called generatePhotoName. These names mislead anyone reading the day-selection, calendar, delete and load-more flows. The methods should be renamed to describe their real behaviour, with no change to how the screen works, so the paging and refresh logic is easy to follow and safe to maintain.

Right now initTitleBar does not touch the title bar. It walks from one month before tomorrow up to today and fills the day list with separate Calendar copies. createPhotoFile turns load-more off on recordAdapter, sets pageIndex to 1, and then calls generatePhotoName. That method shows the loading overlay only for the first page and requests whatever page pageIndex points to. The names look like they were carried over from unrelated photo code, and the comments around them already describe day-list building and record paging. So the fix is a pure rename, bringing the identifiers in line with what the comments and bodies already say.

I'll rename them to buildDayList, reloadRecords and loadRecordPage. I want two distinct verbs for the paging methods. One resets state and starts over; the other fetches the current page, which is what onLoadMore needs. Merging them, or adding a "reset" parameter, would change the call sites' intent and risk breaking load-more. Keeping the split preserves the existing behaviour exactly.

Every caller has to follow. The calendar dialog's date callback, deleteNext once pendingDeletes is empty, the day-strip click handler when the day differs, and the setup code after both adapters are created all call reloadRecords. onLoadMore calls loadRecordPage, and setup calls buildDayList before setting the title. The setup comment that mentions createPhotoFile needs updating so it doesn't point at a name that no longer exists. The methods are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing in case of reflection or leftover references in comments, which probably won't turn up anything.

No behaviour changes, so the existing expectations are what a test should pin down. Changing the day or picking a date from the calendar restarts at page 1 with load-more off. Finishing a batch delete reloads from page 1 and shows the completion toast. Load-more requests the next page without the full-screen overlay. The day strip still spans from one month before tomorrow through today. Compiling confirms there is no stale reference.